The auth presenters, LoginPresenter among them, still refer to the IO and main thread schedulers by their old names and import helpers like StringUtils from their old authentication-module locations. Those pieces are moving to shared modules under new names, so these presenters have to follow. If they do not, the module will not build against the relocated code. Runtime behaviour must stay exactly the same.

In LoginPresenter, loadEnvOptions and showEnvOptionsIfRequired both call networkManager.checkForAtlassianNetwork(), subscribe on ioThreadScheduler and observe on mainThreadScheduler. The file also imports StringUtils from the authentication account.util package. The scheduler properties probably come from a presenter base class, and they are being renamed to ioScheduler and mainScheduler. StringUtils is moving to the core utils package. I could keep the old names alive as aliases, but that leaves two names for the same thing. A straight rename across every presenter is cleaner.

The same rename touches the password reset, verify email, invitation, site-is-ready, signup, joinable sites and site creation presenters, plus AbsAuthPresenter. JwtInitializationException and SiteNameValidationError move package as well, so those imports change too. The threading is unchanged: work still runs on the IO scheduler and results still arrive on main. The isAttached checks in the subscribers stay as they are. I still need to search for any remaining uses of the old names, including tests that inject test schedulers by the old property names. Tests should confirm that the network check result still reaches the view on the main scheduler and is ignored once the view has detached.